AddressPresenterFactory declares its module and provider fields but gives no way to set them, so an instance cannot be built with its dependencies. This blocks anyone who wants to construct the factory directly and use it. The same gap appears across the other Dagger factories and members injectors in the project.

Right now AddressPresenterFactory only has its fields, among them contextProvider, plus the static providePresenter helper. That helper takes a module, view, location source and context, calls module.providePresenter, and checks that the result is not null. Nothing assigns the fields, so any instance method that reads them would see null. The fix is a public constructor that takes the InitialAddingAddressModule and the three providers (view, location source, context) in the same order as the static helper's parameters and assigns each to its field. I prefer a constructor over setters because Dagger's own factories are built this way, and the fields can then be fully set at creation. I keep the static providePresenter as it is.

The same gap exists in LocationSourceFactory, the Cart, SelectAddress, Coupon, Instructions and MenuHome factories, FacebookAnalyticsFactory, and several MembersInjectors, so each of them needs a matching constructor. A test should build the factory with stub providers and check that the presenter it produces comes from module.providePresenter, using the values those providers return.